The main editor screen is hard to maintain. It reaches insets, the status bar, preferences, runtime permissions, view lookup, the emoji popup and scrolling through a set of thin in-project wrappers. Several fields and helpers have names that say nothing about their role, such as `d_2`, `b_2`, `u(...)` and `HistoryBinding` used as the purchase handler. I want the screen to use the standard AndroidX, Play and emoji library APIs directly, with names that say what each piece does. Behaviour must stay exactly the same, and the screen must stay consistent with the settings and history screens.

Today `MainActivity.onCreate` sets up its window through a `SoftKeyboardController` and a three-way pick between `InsetsControllerApi35`, `InsetsControllerApi30` and `InsetsControllerApi20`, chosen by `Build.VERSION.SDK_INT`, only to call `setLightStatusBars(false)`. Insets listeners go through `InsetsHelper`, and preferences through `PreferenceHelper.getDefaultPreferences`. The notification permission uses `PermissionHelper`, `requireView` uses `ViewLookup`, and the emoji editor is built from `EditTextWrapper`, `EditorManager` and `MessageEditorController`. Each of these only forwards to an AndroidX or emoji-library call. On top of that, the consent helper exposes fields `l` and `m`, the startup task is `androidx.dynamicanimation.animation.b_2`, and scrolling calls `nestedScrollView.u(diffX, diffY, false)`. A reader cannot tell what any of these do without opening them.

The cause is indirection with no logic of its own, plus names that carry no meaning. My plan is to call the real APIs in place. `WindowInsetsControllerCompat(window, decorView).setAppearanceLightStatusBars(false)` already handles the API-level branching, so the manual 35/30/older switch goes away. `ViewCompat.setOnApplyWindowInsetsListener` replaces `InsetsHelper`, and `PreferenceManager.getDefaultSharedPreferences` replaces `PreferenceHelper`. `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` replace `PermissionHelper`, and `ViewBindings.findChildViewById` replaces `ViewLookup`. The editor becomes `EmojiPopup.Builder.fromRootView(...).build(editText)` after `EmojiManager.getInstance().verifyInstalled()`. The popup check becomes `editorHelper.isShowing()`, and the scroll becomes `smoothScrollBy(diffX, diffY)`. The amounts stay relative, as the comment already states.

I could keep the wrappers and only rename them. That would still leave two layers to read, and the settings and history screens are moving to `AppCompatActivity`, `ViewCompat`, `PreferenceManager` and `ViewBindings` directly in the same effort. Going straight to the library types keeps all three screens consistent.

Where I rename rather than remove, the new names describe the role. `HistoryBinding` becomes `PurchaseManager`, and its `a(...)` call in `ActionClickListener` becomes `launch(...)`. The consent helper becomes `ConsentHolder` with `activity` and `adsInitialized`, and `b_2` becomes `StartupTask`. `SpeechRecognitionListener` becomes `SpeechResultListener`, and `CharLimitWatcher` becomes `MessageTextWatcher`. Every one of these has to exist under its new name elsewhere in the project, and every other caller needs updating. I still need to grep for any remaining uses of the old names. The `helper` and `animationHelper` fields become `ReviewInfo` and `ReviewManager`, so I need to check that whatever reads them expects those types.

There are edge cases to check. The clamped limit, `Math.max(0, originalMaxLimit)`, is still 0, but it now goes to `setPopupWindowHeight`. I need to confirm that the library treats 0 as "use the default height" and not as a collapsed popup. That is probably the case, but it is worth a look. The `AtomicBoolean` guard must still make `MobileAds.initialize` run at most once. The permission request must still apply only when `SDK_INT >= 33`, with request code 101, which `onRequestPermissionsResult` checks. `setEmojiButtonBackground` must still pick the night drawable only when `ME_DARKMODE` equals "ON", with "OFF" as the default for a missing key.

A test should pin down several things. On API 33 and up, a denied notification permission must trigger a request with code 101, and on lower APIs it must not. `requireView` must still throw a `NullPointerException` whose message starts with "Missing required view with ID: ". When the emoji popup is showing, the dismiss path must close it and toggle the keyboard. The status bar must stay non-light. The emoji button background must follow the "ON"/"OFF" rule. A scroll-to-match check should confirm that the view ends at the target position after a relative smooth scroll.